The frequent-contacts screen has two bugs. Tapping "add contact" crashes when the frequent-user list has not been loaded yet. Long-pressing an entry acts on whichever item was last selected instead of the one pressed, so the wrong contact can be offered for removal. Both should behave correctly so users don't crash or remove the wrong person.

Right now addContact builds the exclusion list by sizing an ArrayList from freqUsers.size() and then iterating freqUsers. If freqUsers is still null, for example before the data has arrived, the size call throws before the loop is reached. I guard the sizing and the loop, so a null list gives an empty set of member exclusions while the account's own gid is still appended afterwards. I prefer this over initialising freqUsers to an empty list because I can't see every place it is assigned or checked, and a local guard is the smallest safe step.

In the long-click listener, adapter.getItem(selectedPosition) reads a field that the listener never sets. It probably holds a stale position from a plain click or from its default. I assign selectedPosition = i before the lookup, so the dialog and any later code that reads the field both use the pressed row. A test should cover addContact with a null list, where the exclusions hold only the account gid. It should also check that long-pressing row i targets item i.